Sharing from a news section's tile page (reached from the platform tab's news office, then the "zhishi" section) should post a share to the server even when the user taps share before the page has answered its meta request. There is no test covering this timing.

The page's WebView client intercepts custom "bellabex://" URLs. Handing it "bellabex://1/14" opens a share dialog, and choosing Facebook in that dialog should end in a call to "api/user/share". The usual flow probably waits for the page to report its meta, such as the title or link, before the share has what it needs. If the user shares earlier, the request may never be sent. I want a test that pins this case down. It does not drive the page's own scripts, so the meta answer never arrives before the share.

The test opens the news screen from the platform tab's office icon, then taps the zhishi tile and follows into the calculator web view. It records the current count of share calls and checks that shouldOverrideUrlLoading returns true for the custom URL. Then it clicks the Facebook option in the latest dialog and idles until the share count rises. The idleUntil wait keeps the test from being flaky, and comparing against a baseline count keeps earlier share calls from interfering. Whether the production code already handles missing meta still needs checking when this runs.